Building a SecurityId from trade text fails for some valid ids. When one of the hex fields for the security number, issue or suffix has its top bit set, the parse throws and lands in the conversion-error path. Such fields should instead parse to their 32-bit value.

Right now securityPart, issuePart and suffixCode are each read with Integer.decode on "#" plus a slice of tradetext. The slices at 8–16 and 16–24 are eight hex digits, so anything from 80000000 upward is beyond the int range. Integer.decode throws NumberFormatException there, and a valid id ends up in the catch. I will decode each field with Long.decode, which holds the full unsigned range, and then take intValue(), so the int fields get the same bit pattern. This also matches how the sibling SecurityId reads first, second and last.

I could use Integer.parseUnsignedInt with radix 16, but that means dropping the "#" prefix. It would also still reject a suffix wider than eight digits. One edge case matters: if the suffix slice is wider than 32 bits but fits in a signed long, intValue() keeps only the low 32 bits instead of failing. Text that is not hex at all still reaches the catch.

Tests should check that FFFFFFFF gives -1 and 80000000 gives Integer.MIN_VALUE for each field. Ordinary small values must stay unchanged, and malformed text must still hit the error path.